The cookbook screen calls methods named b and a on its FragmentTransaction. These do not read as the support library API, so the menu list fragment may not appear in the fe_cook container, either when the screen opens or when the menu tab is tapped. The menu list should show reliably in both cases.

In onCreate the activity begins a transaction from getSupportFragmentManager() and calls manager.b(R.id.fe_cook, menuFragment) and then manager.a(). The menu-tab branch of the click handler makes the same chained call. Those single-letter names are unclear, and they probably don't resolve against the real FragmentTransaction. The intent is plain from the comment: put the menu list fragment into the container. I'll call replace(R.id.fe_cook, menuFragment) and then commit(). I'm choosing replace over add so that tapping the menu tab again swaps the current content rather than stacking a second copy. The collect-tab branch only restyles the tabs and leaves the container alone, per its comment, so I won't touch it.

A transaction can be committed only once, so I still need to check that the click handler's manager comes from a fresh beginTransaction() and is not the one already committed in onCreate. A test should pin down two things. When the activity starts, menuFragment is the fragment in fe_cook. Tapping the menu tab commits without error and leaves menuFragment showing.